ContinuationLambda still declares its receiver as kotlinx CoroutineScope, but the code around it now hands out and launches on the mi0.y_2 scope type. It should accept that scope so it can be launched like the other blocks, while still scrolling only when a position is given.

Today ContinuationLambda is a suspend (CoroutineScope) -> Unit. When _position is non-null, it calls scrollToIndex(_state, position), imported from app.coroutine3. A null position leaves the list where it is. Nearby callers such as OptionSelectHandler and CoroutineLauncher now hold a mi0.y_2 scope and start their blocks through a0_2.A(scope, null, null, block, 3) instead of kotlinx launch. A block typed against CoroutineScope no longer matches that receiver. I am changing the function supertype and the invoke parameter to mi0.y_2 instead of casting at each call site. A cast would hide the mismatch rather than fix it.

The body never uses p1, so the scrolling logic and the null-position path stay as they are. I also point the import at app.scroll.scrollToIndex, because that is where the helper is now reached. Some other files use lk0.y_2 instead of mi0.y_2, so I still need to check which one the callers of this lambda actually pass. A test should check two things. With a position, invoking the block on a y_2 scope scrolls _state to that index. With null, nothing scrolls.